Materials that come from a drawable resource never load their picture. Asking one for its bitmap returns nothing because it has no asset path, though the resource id is set. Resource-backed materials should load from the resource like the other source types, so their images show up.

In BaseMaterial.loadBitmap the first check returns null whenever assetPath is null. Only after that does it look at sourceType and call BitmapUtils.loadResourceBitmap with getResId(). A RES material is described by its resource id and probably never gets an asset path, so it always falls into that early return and the RES branch is dead. I could reorder the branches so RES is tested first. The smallest change is to exempt RES from the null-path guard, which keeps the null return for asset-based materials with no path. In MaterialIcon the online branch passes a possibly null decoded bitmap to onLoaded. I'll route a null result to onFailed instead, so callers never receive a null picture.

The test builds an ItemStyle with the application context, sets SourceType.RES and a real drawable id, R.drawable.ic_border_layout, and leaves the asset path unset. It then asserts that loadBitmap returns a non-null bitmap. That pins the exact case that fails today.